Several sale tests have to wait for the checkout-result popup (the change, or the amount paid out). Each one repeats the same fiddly Compose-clock handling, because the popup's countdown would otherwise run out before the check sees it. A new cash-rounding test needs the same wait. I want one shared way to await such a popup.

The popup's countdown runs on the Compose main clock. Every look at the screen advances that clock, so by the time the test checks, the popup is already gone. Today SaleCheckoutFromHomeTest and SaleReturnPromptTest each turn off mainClock.autoAdvance themselves. Each then calls awaitValue with a half-second clockStep and advanceTimeBy(500) per look, matching on a text that starts with the message. The return test also flips auto-advance off well before the wait. A third test, for partial cash payment with rounding, is about to need the same thing. So I'm putting it next to waitFor as a ComposeTestRule extension. It takes the message prefix and an optional predicate on the screen texts, which carries the checkout test's extra conditions, "Nápoje" and no clickable cash, and returns the texts it saw.

One edge case: the helper leaves auto-advance off on purpose. A caller that later waits for the popup to vanish has to switch it back on itself, as the checkout test does, and the doc comment must say this. Failure output keeps the screen texts. The migrated tests should still pass unchanged.